The contact repository builds its reactive pipelines by constructing operator objects by hand, such as a flat-map-to-completable, an observe-on for completables, a map and a retry-when. Those classes come from packages outside RxJava's public API. One mapping step also uses a helper whose name says nothing about what it does. The code is hard to read and is tied to classes that are not meant to be used directly. I want every pipeline written with RxJava's ordinary operator API. Behaviour must stay the same: the same threads, the same order of steps, and the same retry placement.

Right now each repository method builds its pipeline by hand. It wraps the HTTP call in new ObservableFlatMapCompletable<>(call, mapper), then puts the result inside new CompletableObserveOn(completable.subscribeOn(RxSchedulers.io).unsubscribeOn(RxSchedulers.io), AndroidSchedulers.mainThread()) before subscribing the observer. The profile fetch goes first through new ObservableMap<>(call, new androidx.room.g_2(7)). The friend-group sync goes through new ObservableMap<>(call, toEntities). The online check wraps the raw call in new ObservableRetryWhen<>(call, new RetryOnError()). The emotion and friend-group creation paths follow the same pattern with anonymous Function instances. These operator classes come from the bare `operators` and `completable` packages, not from io.reactivex.

The fluent methods on Observable and Completable build exactly these chains, so I'll use them. Each construction becomes call.flatMapCompletable(mapper), call.map(...) or call.retryWhen(new RetryOnError()). The scheduling becomes completable.subscribeOn(RxSchedulers.io).unsubscribeOn(RxSchedulers.io).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). That keeps the old order: subscription and disposal on the io scheduler, delivery on the main thread. I could keep the hand-built operators and only tidy the imports, but that leaves the dependency on non-public classes in place. It also doesn't fix how hard the code is to read, which is the whole point.

The only spot where the meaning needs some thought is the profile mapper. It's unclear what new androidx.room.g_2(7) does from its name. The comment says the step "maps the result to the profile it carries", and the next mapper casts its input to UserProfileResponse. The other methods in this class unwrap results with ((DeleteCommentResult) r).get(). So I'll write the step as an explicit lambda doing that cast and get(), typed as io.reactivex.functions.Function<Object, Object> so it compiles against the raw Observable. It's worth confirming that getUserProfile after handle_result really emits a DeleteCommentResult. If it emits something else, the cast fails at runtime and not at compile time.

Some orderings have to stay exactly as they are. In checkUserOnline, retryWhen must still sit directly on the raw call, before compose(HttpResultTransformer.handle_result()). That way only request failures are retried, and result-handling errors are not. In the tag sync, the save function still runs insertAllFriendGroupsRx and only then deleteFriendGroupsNotInRx. An empty list still clears every stored tag, and that behaviour stays as it is. The mapper in the profile path still calls UserDaoRxImpl.insertUserRx without chaining the Completable it returns, and only the relation insert is returned. I'm only changing the way the chain is built here, so the mapper bodies stay as they are.

The variables typed ObservableMap become plain Observable, which is already imported. The imports of completable.CompletableObserveOn and the three `operators` classes go away. The mappers stay raw Function instances, so flatMapCompletable and map will compile with unchecked warnings, just as before. Other classes that build operators by hand, or that use similarly unclear scheduler and helper names, probably need the same cleanup. Each of them still needs a look to make sure its threading is kept.

A test should check that the observer's callbacks come on the main-thread scheduler, and that the DAO work and subscription run on RxSchedulers.io, using replaced schedulers. For the online check, it should show that a failing request is retried through RetryOnError. It should also show that an error raised by the result handling is not retried. For the tag sync, it should check that insert runs before delete, and what happens with an empty server list. For profile and group creation, it should check that the stored entities carry the ids and names from the server response.